Image URLs in the entity classes are built by prepending a base address that is hard-coded in each parser. Two different hosts are in use across classes. Images should come from one configurable base address, so changing the host means editing one place and every entity agrees.

In CaList, the parser sets icon by concatenating a literal base address with optString("icon",""). That means a missing icon still produces the bare base address rather than an empty string. Other entities do the same thing with their own literals: Category, Drawa, Gift, Collect and Goods use one host, while Banner, Adv, BottomList and ServerList use a different one. That is the root of the inconsistency. I could add a shared Kotlin constant, but the codebase already has Myapplication.application and Android string resources. So I'll read R.string.image_url through the application context. That lets the value live in resources alongside other config.

The concatenation semantics stay as they are: a missing key still yields just the base. It is probably worth checking that image_url exists in strings.xml with a trailing slash, and that Myapplication.application is initialized before any parsing runs. Every entity class needs the same treatment plus imports of Myapplication and R. A test should confirm that a parsed icon equals the resource value followed by the raw path.